The menu item entity has an unclear name, AlreRenItem, that says nothing about what it holds. It should carry a name that plainly describes a club menu item, used the same way everywhere, so readers of the persistence, network and UI code can tell what the type holds.

OrganizationWithMenus holds an Organization plus a List<AlreRenItem> of menus. It checks both for null and covers both in equality and hashing. The same type name runs through the DAO interface and its implementation, the insertion adapter, the response mapping (toEntities and toEntityWithNestedItems), the replaceMenuItems helper and MenuRowsBuilder. The name is unclear and hides the fact that these are nested menu entries belonging to a club. I am going with ClubMenuItem and renaming the type itself, not adding an alias or wrapper. That keeps one name across Java and Kotlin and leaves behaviour alone.

In this file only the import, the field type and the constructor parameter type change. The null checks stay as they are. Every other reference needs the same update, including the Room insertion adapter's generic type. I should still check whether the Room table name or any queries depend on the class name, since a schema mismatch would show up only at runtime. A compile-and-run test that inserts and observes menu items should confirm that nothing shifted.